Filters sent to the REST API that compare a record's id with something that is not an id are still accepted, and they fail later or quietly match nothing. They should be refused up front as a request error, the same way an unknown field in a filter already is.

Right now `checkFields` only makes sure that each filter's property exists on the type, using `existField`, and then recurses into `getNests()`. It never looks at the values. So a condition such as the primary key equal to "abc" on a numeric key gets past validation and ends up at the query layer. To fix this, I check the value whenever the property is the primary key, matching `type.getPrimaryKey().getName()` case-insensitively. I run the value through `toPkValues`, which the id list in `getFilters` probably already relies on, and I expect it to throw a `RestApiException` for a value it cannot convert. That still needs a look. Reusing it keeps both paths refusing bad ids with the same rule and message.

A filter value can be a single object or a `List`, as with "in", so I wrap a single value with `Collections.singletonList`. A null value is skipped because it means an is-null style test. Nested conditions are covered because the recursion runs the same check on each nest. I also update the Javadoc. A test should show that a non-id value on the key is refused, both alone and nested, and that valid single ids, id lists and null values still pass.